The kinematics classes hard-code "not available" sentinels as raw literals: -2000000000 for segment IDs and times, and -2E09 for distances, speeds and levels. They are repeated across many constructors and comparisons, with comments explaining them. This is error-prone and hard to read. The project wants these markers named once and shared, so every class agrees on them.

In this projected-point data class, the constructor that sets no attribute fills its fields with raw sentinels. It sets segmentIdentifier to -2000000000, and projectedPointDistance, speed and verticalRate to -2E09. The same magic numbers appear in KTrajectory's actual-time checks (-2000000000L), in the intersection items' segment-ID comparisons, and in distance conversions. If one copy drifted or got a typo, callers testing for "not available" would quietly get the wrong answer. I'll point every site at named constants in NotAvailableValues. Here that means NO_ASSOCIATED_SEGMENT_ID, DISTANCE_NOT_AVAILABLE and SPEED_NOT_AVAILABLE. I use SPEED_NOT_AVAILABLE for verticalRate too, rather than adding a separate constant.

The values have to stay exactly -2000000000 and -2E09. External consumers compare against them, and some code compares doubles with DataManager.isEqualTo using zero tolerance. I still need to confirm that the constants' types fit each use: an int for segment IDs, a long for actual time, and doubles for the rest. The other files that use these literals change alongside this one. A test should pin down that a report built for the not-available case still returns these exact sentinel values from its getters.